The background worker that sends route start and finish actions to the server compares and writes its statuses ("PENDING", "SYNCING", "CONFIRMED", the failure states) and action kinds ("start", "finish") as raw string literals. The same values are repeated in the outbox repair logic and the GPS point worker. A typo in any one of them would compile and then quietly break syncing or queue repair. I want each of these values defined once and referenced by name everywhere. What gets stored and sent, and how the worker behaves, must stay exactly the same.

Right now `RouteActionWorker.doWork` loads the action and returns success early if `action.status == "CONFIRMED"`. When `action.action == "finish"` it checks the latest start created before it. Along the way it writes "PENDING", "FAILED_CONFLICT", "FAILED_PERMANENT", "WAITING_FOR_PHOTOS", "SYNCING" and "CONFIRMED" through `dao.updateStatus`. On failure it picks between "FAILED_CONFLICT", "FAILED_RETRYABLE" and "FAILED_PERMANENT". `sendAction` chooses the repository call with a `when` on "start" and "finish". `shouldRepairRouteAction` in the outbox manager keeps its own copy of the repairable set, and `RoutePointWorker` and `repairGpsQueue` repeat the GPS point statuses. Nothing ties these copies together, so a misspelling in one place is a silent mismatch, not a compile error.

I will add named constants and use them at every one of these sites. The route action statuses are Pending, WaitingForPhotos, Syncing, Confirmed, FailedConflict, FailedRetryable and FailedPermanent. The action kinds are Start and Finish. I will add a separate set for route points. The code already suggests another route. Photo statuses are compared through `PhotoUploadStatus.X.storageValue`, an enum that carries its stored string. I am not copying that for route actions. `action.status`, `action.action` and the `status` parameter of `shouldRepairRouteAction` are all plain Strings, and the DAO's `updateStatus` probably takes a String too. Plain string constants slot in without touching the entity, the DAO signatures, or a Room converter, and they need no `.storageValue` at each call. The trade-off is weaker typing, which I accept here because the aim is one place for each value, not a new column type.

The values have to be identical to today's literals. Existing rows in the database already hold "CONFIRMED", "FAILED_PERMANENT" and the rest, and the server and the rows that were written earlier already use "start" and "finish". If a constant differed even in case, already-confirmed actions would no longer short-circuit, and repair would skip rows it should restart. The `when` in `sendAction` still has to fall through for anything other than start or finish. As the comment says, that throws inside `runCatching` and ends in the error path, and using constants as branch values keeps that. The "SYNCING"-before-request ordering and the attempt increments of 1 and 0 do not change.

Route actions and route points stay separate even though the names overlap (Pending, Syncing, FailedRetryable, FailedPermanent). They are different tables with different lifecycles. Route points have no Confirmed or WaitingForPhotos state at the sites I am touching. Sharing one set would invite writing an action-only status to a point.

I still need to look at other places that probably use the same strings. These include the code that inserts actions into the outbox (likely in `RouteActionOutbox`), the DAO queries behind `latestStartBefore`, `hasConfirmedFinishAfter`, `unconfirmedFinishesAfter` and `confirmSupersededFinishes`, and any UI that maps a status to a label. SQL inside query annotations may carry literals that constants cannot easily reach, so those must at least match the constant values by hand. `routeActionWasSuperseded` and the prerequisite evaluation may also compare action kinds or statuses and need the same treatment.

A test should pin each constant to its exact stored string, so a later rename cannot change what is persisted or sent. It should also check `shouldRepairRouteAction` across every status. It must return true for pending, waiting for photos, syncing and failed retryable. It must return true for failed permanent only when the last error is a worker cancellation or photo dependency failure. It must return false for confirmed and failed conflict. A worker test should confirm that an action already stored as confirmed returns success without sending a request.